The shop product adapter calls its image loader and its shared-element transition helpers through short, unclear names such as `j`, `c_2`, `b` and `.a()`. These names do not match the public APIs of the support library or the image library. The code is hard to read and review, and it probably does not compile against the published libraries. It should use the documented class and method names. Behaviour must stay exactly as it is: same placeholder and error image, same cropping, same image URL, and the same "productImage" transition on click.

Right now the adapter imports `android.support.v4.g.j` and `com.a.a.c_2`. It builds request options with `new com.a.a.g.e()` chained through `.b(...)`, `.a(...)`, `.e()` and `.h()`. It loads the cover with `c_2.a(activity).a(url).a(options).a(imageView)`. On click it wraps the image view with `j.a(view, "productImage")`, passes that to `android.support.v4.app.b.a(activity, image)`, and calls `startActivity(intent, options.a())`. Nobody can tell from these names what each call does. That makes every change to this file a guess.

I am mapping each call to its public equivalent. `j` becomes `Pair`, and `j.a` becomes `Pair.create`. The loader becomes `Glide.with(activity).load(...).apply(...).into(...)`. The options become `RequestOptions` with `placeholder`, `error`, `centerCrop` and `dontAnimate`. `b` becomes `ActivityOptionsCompat`, with `makeSceneTransitionAnimation` and `toBundle`. I infer this mapping from the argument types and the order of the calls. I still need to check it against the library versions in use, especially that `.b` is the placeholder and `.a` is the error drawable. Both use the same drawable, so swapping them would go unnoticed here. It would go unnoticed in the sibling adapters too.

This adapter passes the activity to the loader, while the news, event and album adapters pass a context. I keep that difference rather than unifying it, so lifecycle binding does not change. `Pair` stays a raw type, the URL prefix stays as it is, and so does the transition name.

The same renaming has to happen in the sibling adapters. There the RecyclerView overrides also move to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the JSON helper becomes `Gson().toJson`. The build's dependency declarations probably need a look too.

A test should check three things: the bound image requests the expected URL, placeholder and error use the loading drawable, and a click starts the details activity with a scene transition named "productImage".